The text-examine view model (examineText and checkSensitiveText) still talks to Rx, scheduling and lifecycle-scoping classes through unclear wrapper names: a hand-built disposing observer, a raw completable scope and a posting method called j. The networking layer and other view models such as the upload and report ones are being moved onto the standard RxJava 2, RxAndroid, AutoDispose and LiveData APIs, and this class needs to follow. Both requests should keep their behaviour: work on the IO scheduler, results on the main thread, disposal when the lifecycle owner is destroyed, and the same results and errors reaching the same LiveData.

Today both methods build a ObservableMap over the Retrofit observable, call subscribeOn(Schedulers.IO) and observeOn(AndroidSchedulers.mainThread()), and cast the result of AutoDisposeHelper.autoDisposeOnDestroy to ObservableScopeConverter. They then take its scope field and subscribe a DisposingObserver that wraps the real observer. Around that subscribe call sits a try/catch. A NullPointerException is rethrown as is. Any other Throwable goes to AppHelper.throwIfFatal and RxJavaPlugins.onError, then is wrapped in a new NullPointerException, which is what Observable.subscribe does on its own. The LiveData updates go through a method named j.

The need comes from the shared migration. The API client now builds Retrofit with RxJava2CallAdapterFactory and GsonConverterFactory and returns io.reactivex.Observable, and the sibling view models already use AutoDisposeConverter, ObservableSubscribeProxy, MutableLiveData and postValue. This class still imports the rx, rxandroid, rxplugins, rxschedulers and scope packages and AppHelper. It will stop fitting, or stop compiling, once the rest uses the standard types. The mapper field on ResultDispatcher that examineText uses is also renamed, to textExamineMapper, so that reference has to change as well.

I'll use observable.as(converter) and subscribe the observer on the returned ObservableSubscribeProxy, typing the converter as AutoDisposeConverter with no cast. ReportViewModel instead calls converter.apply(observable), which returns the same proxy. as() is the idiomatic form and reads better, and either is fine as long as it goes through AutoDispose. I won't rebuild the DisposingObserver-plus-scope wiring by hand, and I won't copy the try/catch. AutoDispose creates the disposing observer and ties it to the lifecycle scope itself, and RxJava's subscribe already does the fatal check, the plugin report and the NPE wrapping. Copying that block would only repeat library code. Scheduling moves to Schedulers.io(). The setting stays the same: IO for the request, main thread for delivery.

For the LiveData calls I'll use postValue, as ReportViewModel does. The callback already runs on the main thread, so setValue would also work. But postValue is what the rest of the migration uses, and it is safe from any thread. One subtle point: postValue is delivered asynchronously, and several posts before the main thread runs collapse into the last one. Since each request gives one response, that should not matter here. The javadoc on checkSensitiveText speaks of "the same pipeline and error wrapping". With the explicit wrapping gone, I'll cut it to "the same pipeline".

Edge cases: the TextExamineObserver still gets the view model in both roles, so results and rc errors go to it as owner, and thrown errors and completion go to it as base. That comment stays true. In checkSensitiveText the anonymous BaseObserver still sends rc "0" to sensitiveCheckDoneLiveData with true. Any other rc goes to errorLiveData with an ErrorBean built from rc and getRd(). AutoDisposeHelper.autoDisposeOnDestroy needs to return an AutoDisposeConverter now. I should check its signature and see whether the field types of sensitiveCheckDoneLiveData and errorLiveData in BaseViewModel are now MutableLiveData. Both are probably changing elsewhere in the migration.

A test should pin down several things. A response with rc "0" from checkSensitiveText ends up as true on sensitiveCheckDoneLiveData. A non-zero rc produces an ErrorBean carrying rc and rd. examineText sends mapped results through TextExamineObserver. Moving the lifecycle owner to destroyed disposes the subscription, so no value is posted after that. With trampoline schedulers swapped in through RxJavaPlugins and RxAndroidPlugins, plus an instant task executor for LiveData, these can run on the JVM.